The PDF viewer screen fails to show a document when the user denies the storage permission. Nothing happens, even though the file is saved to app-private storage, which needs no permission. Downloads also leak connections and streams. A failed download can leave a partial or corrupt file that the viewer then tries to open. The PDF should still download and display after a denial. Failures should leave no broken file behind.

Today, when Dexter reports a denial, onPermissionDenied only checks isPermanentlyDenied and does nothing in that branch. The download never starts. Since the target is app-private storage, the simplest fix is to fall through to onPermissionGranted(null) after the denial check. That handler should probably not dereference its response argument. I still need to look at its body to confirm that passing null is fine.

In doInBackground, the code opens an HttpURLConnection and calls connect(), but then reads from url.openStream(). That opens a second connection and leaves the first one unused. I want to read from urlConnection.getInputStream() instead. Both streams are locals inside the try and are never closed if an exception is thrown, so I'll hoist the connection, input stream and output stream out of the try. A finally block will close the streams and disconnect the connection, each close guarded against null and its own exception. The catch currently only prints the stack trace, and the method returns the file regardless. I'll set a failed flag there, delete the file, and return null. That means onPostExecute must handle a null result, which I need to check. A test should cover three cases: a denied permission still loads the PDF, a broken or unreachable URL removes any partial file and yields null, and a normal download still works.